The detail-list callback in ArcDetailPresenter casts the parsed response data to a raw BaseListBean. This drops the generic element type, so the compiler cannot check that the list passed to onDetailListSuccess holds ArcDataChangeBean items. The call should stay type-checked, and the comment explaining the workaround should go.

The response is parsed with a TypeToken for BaseBean<BaseListBean<List<ArcDataChangeBean>>>. The success path, though, casts p.getData() to a raw BaseListBean before calling getDataList(). That raw cast throws away the type parameter, so the value handed to mView.onDetailListSuccess is effectively unchecked. The comment above it even admits that correctness depends on the TypeToken matching what the view expects. Because p is already typed, p.getData() returns BaseListBean<List<ArcDataChangeBean>>, and getDataList() should give the typed list directly. The cast is unnecessary, so I will remove it and the comment along with it.

This only compiles if onDetailListSuccess's parameter type matches what getDataList() returns for this generic. That signature lives in the listener contract and still needs a look. Runtime behaviour for the code==0 and error branches stays the same. A test should check that a valid JSON payload reaches onDetailListSuccess with ArcDataChangeBean elements.